The grid card scroll styles still reach into TopEnterAdapter through Java-style getter and setter calls for its item list and its bound data. The adapter now exposes these as ordinary Kotlin properties, so the single-row and multi-row styles need to use property access instead. Binding and exposure reporting must keep working exactly as today. That means the same visible-range checks, the same reported item slices, and the same data handed to the adapter on bind. The module also needs to compile cleanly against the adapter's current shape.

In the single-row style, the scroll-idle listener and the exposure method both read the adapter's list through `ta.getItems()`. They check that `firstVisibleItemPosition <= lastVisibleItemPosition` and that `lastVisibleItemPosition` is below the list size. They then take `subList(first, last + 1)` and pass it to `trackManager?.trackExpose`. On bind, the style pushes `data?.items` in via `setData`. Since TopEnterAdapter is probably being reshaped so that its item list and data are Kotlin properties, calling `getItems()` or `setData(...)` by name from Kotlin will probably no longer compile. The callers have to switch to `ta.items` and to assigning `adapter.data`.

I could add explicit `getItems`/`setData` functions back onto the adapter to avoid touching callers. That would duplicate the properties and clash with the generated accessor names, so I prefer to update the call sites. GridCardMultiRowScrollStyle has the same `setData(data?.items)` call after its non-safe cast, and it gets the same assignment. Any other users of the adapter need the same look.

The logic itself must not move. The bounds stay exactly as they are, and the end index stays `last + 1` because `subList` excludes its end. The exposure path still calls `cleanCache()` before reporting, while the scroll-idle path does not. Because `data?.items` can be null, I need to confirm that the adapter's `data` property accepts a nullable value. A test should pin down three things. When first and last are 1 and 3, exactly items 1 through 3 are reported. Nothing is reported when last is at or beyond the list size. Assigning null or a list on bind leaves the adapter holding what was passed.